On the offline download page, the item lists (the main offline list and the per-period manager lists) do not react when an upload finishes. They keep showing stale state until the page is reopened. The lists should update as soon as an upload completes, for as long as the page is open, and stop listening once it closes so nothing lingers afterwards.

Today QualityOfflineDownActivity is the only thing it puts on EventBus: it unregisters itself in onDestroy. The adapters are just handed their data. mAdapter is an OfflineAdapter created in the view setup, and one ManagerOffAdapter is created per period block inside the loop that inflates rows into mManagerList. Those adapters own the per-item state, so the simplest way to refresh them on an upload-complete event is to let each adapter subscribe itself. The alternative is having the activity catch the event and work out which of the many per-period adapters to poke. I need to check that both adapter classes actually declare @Subscribe handlers for the upload-complete event. EventBus refuses to register an object that has no subscriber methods.

Registering several adapters means keeping track of all of them. I'll hold them in one list and unregister each in onDestroy, next to the existing unregister of the activity. Otherwise they stay on the bus holding the activity context. Each adapter is a fresh object, so double registration shouldn't happen. If the period loop runs again, though, the older adapters stay registered until destroy, and that is worth a look. A test should post an upload-complete event and see the visible rows update. After the activity is destroyed, the adapters should no longer be registered.